On Android 10 and later, the quick login screen still tries to read the IMEI and phone number whenever READ_PHONE_STATE is granted. Apps may not read the IMEI there. On those devices the screen should send the same placeholder device info it already sends when the permission is missing.

In QuickLoginView, on API 23 (M) and above, the code checks READ_PHONE_STATE. Without it, userInfo.imeil gets "无法获取用户IMEIL" and deviceinfo gets "无手机||<model>||android<release>". With it, the code calls the TelephonyManager branch. On Q and above, apps may not read the IMEI, so holding the permission is not enough. That branch will likely fail or return nothing useful. The simplest fix is to make the placeholder branch also fire when SDK_INT is at least Q, so the condition becomes "Q or newer, or permission not granted". Adding a separate Q branch would only duplicate the placeholder assignment. Below M, and on M through P with the permission, the behaviour stays the same.

The same check sits in the other views, LoginActivity, UserRegisterView (with its condition inverted) and LXSDKManager, and they all need this change. The comments that describe the placeholder rule should mention API 29. The existing IMEI search test grants the permission and sets a device ID. It should probably pin SDK_INT to P during registration so it still covers the real-IMEI path.